The coupon view-state builder still uses the old generic property names. It reads `value` from the accepted and specific-error intermediate states, and it writes `error`, `text` and `coupon` into the coupon view states. The coupon feature state and view-state models are being renamed to descriptive names across the checkout module, so this builder no longer matches them and fails to compile. It should be brought in line with the renamed models. How the coupon field looks and behaves must not change.

Right now `CouponViewStateBuilder` maps coupon feature intermediate states to `CouponViewState`. For `Accepted` and `Error.Specific` it reads a field called `value`. It builds `Editing.Edit(error = ...)` for the restriction hint while the coupon is empty, and `Editing.Error(text = ...)` once the user has typed something. It builds `Accepted(text, coupon)` from the formatter output and `result.acceptedCoupon`. The reducer now produces `Error.Specific(message = ...)` and stores `couponText`, so the old names no longer line up. In the view states, the restriction hint and the error message both become `hint`. The accepted state takes `message` and `acceptedCoupon`. The formatter's parameter is now named `result`.

I am only renaming fields. The mapping logic stays as it is: the restriction-text branch, the empty-coupon check, and passing the server message through `toText()` unformatted. I could keep the old names and add aliases, but a single consistent vocabulary is cleaner. I still need to check the models and `CouponMessageFormatter.formatAcceptedText`, and confirm that any UI code reading `CouponViewState` fields is updated the same way. If it isn't, those call sites will break in the same way.

The comment says the restriction hint is shown "as an error" once the user types, yet both cases now use a field called `hint`. That comment is still accurate about the two state variants, so I will leave it alone. Tests should check four things. An empty coupon with a restriction gives `Edit(hint = restriction)`. A typed coupon gives `Error(hint = restriction)`. The specific error keeps the raw server message. The accepted state carries the formatted message and the accepted coupon.